Activities check whether a configuration parameter is switched on in two different ways: some go through a helper in the base activity, others through the shared utility lookup. The two can drift apart, so the same parameter could read as on in one screen and off in another. Every parameter check across the activities, including the forgotten-badge client choice screen, should use a single shared lookup.

Right now `ChoixClientActivity` calls the inherited `isParamActif` for "GESTIONBADGECHANTIER" and "COMPTAGEPARCHANTIER". That helper walks `SessionUserUtils.getListParamEcodechetterie()`, trims and upper-cases each parameter name, compares it to the requested name and requires `getActif()`. Meanwhile `BaseActivity.identifierDetenteur` already uses `Utils.getParam("listeBadgeDynamique")` a few lines away, so the project has two lookups for the same data. I could keep `isParamActif` and route everything through it, but `Utils.getParam` is a static utility that non-activity code can use too, so I'm settling on it and deleting `isParamActif` from `BaseActivity`, along with its now-unused `ParamEcodechetterie` import.

With the helper gone, every subclass caller has to switch or the build breaks. That means this screen (which needs an import of `Utils`), `UserConnecteActivity`, `SignActivity`, and the vehicle-type and registration checks and the `identifierDetenteur` checks in `BaseActivity` itself. I still need to look at how `Utils.getParam` matches names. `isParamActif` trimmed and upper-cased the stored name but not the argument, and "listeBadgeDynamique" is mixed case, so `getParam` probably compares without regard to case. I also need to confirm it honours the actif flag. A test should pin down that an active parameter with padded or lower-case stored names reads as on, that an inactive one reads as off, and that with "GESTIONBADGECHANTIER" active this screen shows the worksite label and adapter.